Three problems on the face-capture and result screens need fixing. The support dialog's HTML message relies on a platform call that only exists on newer Android versions, so it should render the same way on every supported version. When the oval capture moves to the near step, frames keep being taken while the screen hides its feedback, so the near shot can come from the transition. Capture should resume only once the step really begins. Finally, when the face comparison fails for reasons other than a mismatch, the result screen should show one consistent error message.

The support dialog calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Both the two-argument overload and that flag arrived in API 24, so this code depends on the device's Android version. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT gives the same result and picks the right path on each version. I also switch the android.text.Html import for androidx.core.text.HtmlCompat. While I'm editing the imports, I add android.widget.TextView so the result loop can drop its fully qualified names.

The frame pump is a Runnable. It returns if nearBitmap is set or the activity is finishing. Otherwise it asks the camera fragment (camera2Fragment or legacyCameraFragment) to take a picture, and only afterwards reposts itself after FRAME_INTERVAL. I want onModeChanged(1) to pause the pump: remove its callbacks, then post it again after a longer delay that matches how long the oval screen hides its feedback while the near step starts. I'll add that delay as a named constant next to FRAME_INTERVAL, at 2000 ms. One catch is that takePicture may lead to onModeChanged before it returns. If so, the pump's own repost would run after removeCallbacks and undo it, leaving a second pump scheduled at FRAME_INTERVAL. Moving the repost to before takePicture fixes that ordering. Any removeCallbacks that happens during the picture then cancels this round's repost, and the later delayed post is the only one left. The reorder also keeps the pump alive if takePicture throws.

I could put the pause inside the pump itself by checking the mode. But the activity already learns about the mode change in onModeChanged, where it calls ovalFragment.setMode, and rescheduling there keeps the timing in one place. Mode 2 is unaffected, since the early return for mode != 2 stays the same. The mode 1 branch comes before that return. If mode 1 is ever reported twice, the delay just restarts, which is acceptable because removeCallbacks runs before each post. Once nearBitmap is set, the pump still stops on its own next run.

For the comparison text, the current code calls IdgApiClient.getCompareErrorMessage when the result is neither a match nor an ok object. It passes "IDG-00000050" when compareResult is empty and an empty code otherwise. The empty code probably falls through to something unhelpful or inconsistent. I'll pick a string resource for all three outcomes and use R.string.other_errors_compare as the generic error. That makes a single getString call over a ternary on resource ids. The colour logic and the loop over the three compare TextViews stay the same.

Tests should cover several things. The support dialog should show its formatted message. On entering the near step, no picture should be taken until the delay passes, and capture should then resume at the normal interval, with no duplicate pump, even when the mode change happens during takePicture. A failed comparison with no ok object should show the generic error text in red on all three views. The Robolectric activity tests can drive frames through the camera shadow and advance the main looper to check that timing.